Toast durations are hard-coded as 2000 at every BaseToast.showToastNotRepeat call, including the "请先安装支付宝!" message on the certification-method screen. Changing how long toasts stay visible means editing every screen by hand. All toasts should share one configurable duration.

Right now the certification-method screen's click handler shows "请先安装支付宝!" when alipy_setting_rl is tapped, passing a literal 2000 as the duration. The same literal appears in many other screens and utilities, such as the map report screen, AccountUtil's exitLogin and cancelUser, and the comments, home and special screens. There is no single place to tune it. I'll point every call at a shared constant, SysCode.TOAST_TIME, in the util package. I'll add the SysCode import where a file lacks it. AccountUtil probably needs no import because it looks to be in that package already, but I should confirm. The constant should probably stay at 2000 so the visible behaviour doesn't change.

I keep the change to the duration argument only. Messages, flow and the "not repeat" semantics stay as they are. One edge case is HomeActivity's exit(). There the 2000 passed to handler.sendMessageDelayed is the double-press window, not a toast length, so it stays literal. A quick check should confirm the Alipay toast still shows for the expected time.